Calling getCharacterStream(pos, length) or getAsciiStream() on a Clob, or getBinaryStream(pos, length) on a Blob, currently returns null. These standard JDBC calls should return real streams over the LOB content, so callers that stream LOBs no longer fail.

In Clob, getCharacterStream(pos, length) and getAsciiStream() are stubs that return null, and Blob.getBinaryStream(pos, length) does the same. Any caller that reads a LOB through these calls gets a NullPointerException. The classes already have the core readers, getSubString and getBytes, which take 1-based positions. Rather than repeat offset logic, I build each stream on top of them: a StringReader over getSubString(pos, (int) length) and a ByteArrayInputStream over getBytes(pos, (int) length). That way range checks probably stay in one place.

For getAsciiStream I encode data.toString() as US-ASCII. Non-ASCII characters such as CJK become single replacement bytes, so the byte offsets match character offsets. This makes the ASCII stream predictable for mixed text. The lobs test should pin this down: for a BLOB CAFE01, getBinaryStream(2, 2) reads 0xfe. For the CLOB '文本 text', getCharacterStream(4, 4) reads 't', and the ASCII stream, after skipping 3 bytes, also reads 't'.